On the hourly billboard screen, when a later server answer for an hour comes back as an empty list, the screen has to clear the old ranked goods and show the no-data text. Stale rows must not linger from an earlier, non-empty hour. The billboard test should cover this case.

The billboard test already covers several things. It checks that the latest hour's goods rank as No.n under the hour title and that previous and next move between hours. It checks that next past the latest hour shows the "暂无新商品" popup and leaves the latest hour in view. A separate test covers an hour with no goods from the start. Nothing yet checks what happens when an empty answer arrives after rows are already on screen. That case is the likely source of stale rows, because an empty list could leave the old rows in the adapter or the nodata view hidden. I probably need to look at how BillboardResponseHandler handles an empty array, and fix it if it returns early before clearing.

I'm extending the existing test instead of writing a new one. At its end, real rows are showing, which is the exact state that matters here. I feed "[]" straight into a new BillboardResponseHandler for the activity with status 200, let the device settle briefly, and then assert two things. The nodata view must be VISIBLE, and rows() must be empty. The test's doc comment gets a note about this case.